Across the codebase, many methods that produce a View assign the result to a local variable such as `view`, `ret` or `rootView` and then return it on the next line. The variable adds nothing and is the kind of thing static analysis flags. I want these methods to return the expression directly, with behaviour unchanged. The goal is less noise and fewer warnings.

In ButtonCommandViewBuilder there are three spots with this pattern. The first builds the "…buttonscommand" layout name and the second, `inflatePacked`, builds the "…buttonspackedcommand" name. Both pass the name to `inflateViewWithName`, store the result in `view`, and return it. `inflateViewWithName` does the same with the result of `inflate(viewStub, commandCount, layoutId, buttonCommandViewHolder)` after creating the `ButtonCommandViewHolder`. None of these locals is read twice, modified, or used for logging. Returning the call directly gives identical semantics. Evaluation order and the holder creation stay as they are, and the layout-name comment stays.

The same cleanup applies elsewhere in one pass so the codebase stays consistent. That covers CustomViewButtonCommandViewBuilder, the fragment `onCreateView`/`prepareContent` methods that return an inflated layout, `prepareComponentView` in StatusListenerDashboardComponentViewBuilder, and `AutomationDetailFragment.newInstance`. I am not changing layout resolution or the null-parent inflation. It is a pure refactor, so no new test is needed. Existing tests, or a quick check that these views still inflate, should confirm nothing moved.